The binding class for the ask-reply item keeps its bound variables in fields with inconsistent names. The ask-reply bean is held in a field called `mOldAskReply`, while expanded and position use an `m` prefix. The fields should match the names of the variables they hold, so the setters and the rebind step read plainly and "old" no longer suggests a previous value.

Today `setAskReply` updates registration slot 1, stores the bean in `mOldAskReply`, and sets dirty bit 0x2. `setExpanded` and `setPosition` store into `mExpanded` and `mPosition` and set bits 0x8 and 0x10. The rebind step copies the three fields into locals called `expanded`, `askReply` and `position`. The "Old" in the bean field's name is misleading, because the field holds the current bean and not a previous one. I want each field to carry the same name as its local: `askReply`, `expanded` and `position`.

This is a pure rename. The dirty-flag bits, the registration call, the synchronized blocks and the local reads stay the same, so behaviour should not change. Inside the rebind method the locals shadow the fields, so every field read must keep the `this.` qualifier. I still need to check that the superclass or any subclass does not already declare or use fields with these names, and that nothing else touches the old names. A test should confirm that setting each variable and rebinding still gives the same view state as before.